Several Robolectric tests copy the same block to fake a signed-in user. Each one builds a JWT-shaped access token with the claims {"clientAccountId":77} and writes it as "AuthState" into the default shared preferences. This duplication makes the tests harder to read. It also means that a change to how the app stores auth state has to be repeated in many places. A single shared way to sign a test user in with given claims is wanted.

Right now each of these tests does the same thing. It Base64-encodes the claims JSON with URL_SAFE, NO_PADDING and NO_WRAP, wraps it as "e30." + claims + ".sig", nests that under mLastTokenResponse.access_token, and commits it as "AuthState" to PreferenceManager's default preferences. BlockedCarrierStateTest does this in stateFor, and AuthPinJobFlowTest, ReportLogSupplementTest, TransactionValidationsPagingTest, MainDiscountCheckTest, ProductReturnOfferTest and LoginCarrierCheckTest have the same lines. The block carries the same knowledge of the stored format every time. If that format changes, every copy breaks or drifts.

TestObjects already gathers shared reflection helpers such as bare and set, so a signIn(Context, String claimsJson) helper belongs there. It should reproduce the current encoding exactly: the same flags, the same "e30." header, the same ".sig" suffix and a synchronous commit. That way each test sees the same prefs state it sees now. Taking the claims JSON as a parameter, instead of hardcoding 77, lets later tests use other claims.

Each caller becomes one call, and the Base64, PreferenceManager and StandardCharsets imports go away where nothing else uses them. These are refactors, so the existing assertions are the check: all of the touched tests should pass unchanged. There are probably more copies in files I haven't converted yet, which still need a look.